The class schedule list widget keeps showing the courses it loaded when it was first created. After a course is added, edited or deleted, a widget refresh still shows the old list. The widget should show the current courses from the database whenever its data is refreshed.

Right now the factory inside ClassScheduleListService fills `courses` only in onCreate. It prefers the list that updateWidget shares, and it queries the database only when that list is empty. onDataSetChanged just reads the `textColorId` extra from the adapter intent and never touches `courses`. So a call to notifyAppWidgetViewDataChanged redraws the same stale entries. The fix is to call loadCourses in onDataSetChanged and replace the contents of `courses`. I clear and addAll on the existing list rather than assign a new one, because updateWidget probably shares that list reference and I don't want to break the sharing. I also load into a local first, so the list is only cleared once the load has finished. onDataSetChanged runs on a binder thread, so the database read is allowed there.

The onCreate path stays as it is, and I'll update its doc comment to describe the reload. It's worth checking whether updateWidget still needs to push its shared list, and whether anything else reads `courses` while onDataSetChanged mutates it. A test should change the stored courses, trigger onDataSetChanged, and assert that getCount and the row views match the database. It should also pin down that a missing or 0 `textColorId` extra still keeps the previous color.